In BackupTask.transferBackup, the two streams opened on the backup file are called is0 and is1, so it is hard to tell which is the raw file stream and which is the buffered one. Give them names that say what they are, and leave behaviour unchanged.

transferBackup opens a FileInputStream on the backup file and wraps it in a BufferedInputStream, both in one try-with-resources. The FTP and SFTP branches upload from the buffered stream. The S3 branch deliberately uses the raw file stream. With the names is0 and is1 that difference is nearly invisible, and a reader could easily "fix" the S3 case to match the others. Renaming them fileIn and bufferedIn makes each branch's choice obvious at a glance.

This is a rename only. Each branch keeps the same stream, and the try-with-resources still closes both in the same order, so there is no change in behaviour. I considered merging the two into one buffered stream everywhere, but S3 probably relies on the unwrapped stream, so that could change how the upload behaves. The variables are local, so nothing else needs updating. Existing tests of the three upload paths should pass without change, and no new test is needed.